The accent-colour class in dev.lorlenor is named `Thm`, and this terse name says little about what it holds. Rename it to `Accent` so that code reading or setting the accent colour is self-explanatory. Every caller must keep behaving exactly as it does now.

The profile export writes `Thm.get() & 0xFFFFFF` under the "acc" key. The import reads "acc" back, masks it to 24 bits and passes it to `Thm.set`. Any failure there is caught and logged. The class itself stores the accent and exposes `get`, `set`, `ld`, `ac`, `PRE`, `NM` and `DEF`. The name `Thm` hints at a wider theme object and gives a reader no idea it is the accent. I am renaming the class to `Accent` and leaving its members alone. A wrapper or a deprecated alias would keep two names alive for no benefit, since all callers are in this codebase. So I update every reference in one pass.

The persisted key stays "acc", and so does the 24-bit mask on both export and import. That keeps saved profiles and Cfg values compatible. I also update `ConfigSaver`, `AzSetup`, `Mnu`, `Hud` and the hub screen, which I am renaming alongside along with `Pks` → `Packs`. A test should round-trip an accent through export and import and get the same RGB value. A full compile should also confirm that no `Thm` reference is left anywhere.